RoomTag and several similar model and action classes do their constructor null checks and field equality through a helper taken from the multidex support library. Those checks should come from the Kotlin runtime instead, so the classes stop leaning on an unrelated library while behaving exactly as before.

Today RoomTag rejects a null name through ZipUtil.checkNotNullParameter and compares name and order with ZipUtil.areEqual. It is unclear why a multidex zip helper provides these checks, and it ties plain model classes to that library. Intrinsics in the Kotlin runtime offers the same checkNotNullParameter and areEqual calls, so I switch the import and the call sites. The same swap is needed in the other model and action classes that use the helper, such as GraphNode, Room_tag and the RoomDirectoryAction variants.

The one subtle spot is the nullable Double order field. Intrinsics probably has a Double-specific areEqual overload with numeric semantics for NaN and signed zero, which could differ from Double.equals and break consistency with hashCode. Casting the first argument to Object picks the general overload, which keeps equals-based comparison. Room_tag.tag_order needs the same cast. A test should check that RoomTag values with NaN orders are equal, that 0.0 and -0.0 orders are not, and that a null name throws on construction.